The signature field is supposed to hold at most 16 characters. That limit only holds when text is typed one character at a time. Pasting or inserting several characters at once can push the text past 16 and leave it that way. The limit should hold no matter how the text gets in.

Right now the text watcher on et_signatrue_qm shows a toast and trims only when temp.length() - 1 == 16, which is exactly 17 characters. Then it deletes a single character before the cursor with s.delete(editStart - 1, editEnd). If a paste takes the length from, say, 10 to 25, the equality never matches, so nothing is trimmed. Even if the check did fire, dropping one character would not bring the text back within 16. The cause is the exact-equality test together with a fixed one-character delete.

I will change the check to temp.length() > 16. I will work out how many characters are over the limit and delete that many just before editStart. I clamp the start at 0 so a cursor near the beginning never gives a negative index. The toast text and the step that restores the selection stay as they are.

Whether setSelection(editStart) is still valid after a larger delete needs a look. Tests should cover pasting a long string, typing the 17th character, and inserting at position 0.